The setters on the model classes name their parameters after the fields they assign, using the `m` field prefix, for example `setLot(Lot mLot)`. This shadows the field, makes the code read oddly, and invites lint warnings. Parameters should follow normal camelCase naming, with behaviour left exactly as it is.

In `Crop`, the setters `setPlantingDate`, `setHarvestDate` and `setLot` take parameters named `mPlantingDate`, `mHarvestDate` and `mLot`, the same names as the fields. The assignment still works only because of the explicit `this.` qualifier. The parameter shadows the field, so dropping `this` by mistake would silently turn the setter into a self-assignment. The `m` prefix is meant for member fields, and using it on a local variable blurs that line. I'm renaming each parameter to its plain camelCase form (`plantingDate`, `harvestDate`, `lot`) and keeping `this.` on the field side. I'm keeping the existing Javadoc about null dropping keys from `getJson` unchanged, because it describes behaviour that doesn't change.

The same pattern shows up in `Lot`, `DailyWeather` and `CurrentWeather`, so I'm fixing those setters together to keep the convention consistent. Java parameter names aren't part of a method's signature, so callers need no changes. I don't expect behaviour to change. The existing tests that go through these setters should pass as they are, and there's nothing new to pin down.